The band table rows (LTE and NR) and the GNSS constellation lookup hold their number spans as `a9.c_2`, a type whose name says nothing about what it is. Readers cannot tell it is an inclusive integer range. Use the standard Kotlin range type instead, so the code is readable and behaves the same as before.

Today `LteBandRange.earfcnRange` is typed as `c_2`, and so is `NrBand.nrarfcnRange`. In `GpsLocationSource`, the PRN-to-constellation mapping builds ranges like `new c_2(1, 64, 1)` and tests membership with `.a(prn)`. From those calls, `c_2` looks like a stepped integer progression with a step of 1 and a membership check. Neither the class name nor the method name says so. `kotlin.ranges.IntRange` is the standard type for an inclusive integer span with `contains`. Moving to it makes the fields self-describing and removes the dependency on `a9.c_2`.

This change touches the constructor signatures of both row classes. Every caller that builds rows, probably the band table setup, has to construct `IntRange` instead. Any code that reads the range with `c_2`'s methods also needs a look. The bounds must stay inclusive at both ends, which `IntRange(start, end)` gives. I should confirm that `c_2` was inclusive too.

A test should check edge values: PRN 64 returns 1 and 65 returns 3. PRN 70 returns 3 and 100 returns 0. The LTE and NR lookups should still match at their first and last channel numbers.